The shared test host has no way to move the station server onto a different data folder, or back to its default, so only one push test does it, through its own private helper. It also cannot simulate a configuration change, such as a new language, that makes Android recreate the top activity. Tests for a banner without a link and for a recreated player need both.

Right now the host keeps a static `server` on `PORT`. The push tests have a private `restartServer` that stops it, sets or clears the `station.data` system property, and starts a new `StationServer`. I'm moving that into the host as a public static method taking the folder, or null to go back to the default data. That way the push tests and the new player test for a banner with no click tag share one copy. The push test then calls `Host.restartServer` instead of its own. Callers still need try/finally so the default server comes back.

For recreation, the host already remembers `topController` and `top`, and sets `player` when the top is a `PlayerActivity`. A `changeConfiguration` method can set Robolectric qualifiers, call `configurationChange()` on the controller, and then re-read `top`. The re-read matters because the activity instance is new, and `player` has to point at it. A screens test should switch to "+fr" and check that the thumbs-up button still works on the recreated player.